When Durian collection is started and the digital scale cannot be reached, the screen should recover. The Start button should still be visible, the scale dropdown should still be selectable, and no receiving should have been recorded. That lets the operator pick another scale or retry without leaving the screen or leaving a half-created receiving behind.

Only a test is being added here. With no scale listening, it opens ActivityDurianCollection from the menu. It waits until btn_start is enabled and the lst_rawmat adapter is set, then records how many "receivings" the backend has. It clicks Start and waits for a toast beginning "Failed to connect to Digital Scale". Whether the activity already restores its controls and avoids creating a receiving on that failure is something I still need to check in its start handler. If it hides btn_start or disables dd_smartscale before connecting, or creates the receiving before the connection is known to work, this test will show it.

The test pins three things. First, btn_start is VISIBLE again. Second, dd_smartscale is enabled. Third, the receivings count matches the seeded count. Counting records in the backend is better than trusting the UI, because it catches a receiving that was created too early and never rolled back. Waiting on the toast text, rather than sleeping, makes sure the failure path has actually run before anything is asserted.